The discount popup menu in the product grid crashes when the packing unit behind a product can't be found. Building the submenu throws when discount 1 checks whether the unit is a taster, and tapping a discount throws when the dialog arguments are built. A missing packing unit should not take the app down. Discount 1 should simply be unavailable, and a click should be treated the same way as a click on a discount that was not found.

In addSubMenuItems, getPackingunitForPopmenu may return null, and the comment already says so. The discount-1 rule then calls packingunit.isTaster() without a null check whenever the item is not already disabled, so a missing unit throws a NullPointerException while the submenu is being built. onDiscountMenuItemClicked has the same weakness. It fetches both the discount and the packing unit, but it only guards against a null discount. After that it builds the bundle and uses the unit unchecked. I could return early or skip the whole submenu when the unit is null. That would hide every discount, though, and the other discounts don't depend on the unit at all. The narrower fix is to fold a null check into the discount-1 condition so that a missing unit just leaves that item disabled.

For the click, the code already has a "not found" path: showGoodsissueDialog posts false with a null bundle when the discount is missing. Extending the guard so it also requires a non-null packing unit routes a missing unit into that same path, and observers need no changes. I'll update the comments on the LiveData and on both methods so they stop describing throwing behaviour. Tests should cover a null unit producing a disabled discount-1 item while the other discounts keep their state. They should also check that a click with a missing unit emits false and null, and that a valid discount with a valid unit still emits true with discountId and packingunitId in the bundle.